The Invest overview screen no longer builds against the updated shared modules. The screen's view-binding class and many of its view ids have been renamed. Analytics now comes from a different package. The holdings view and collection-sink interfaces have changed their signatures, and the self-directed home activity has renamed its drawer-closing call. The overview needs to compile against all of these again and keep its current behaviour unchanged. That means the same quick-task buttons, banners, help links, pull-to-refresh, progress handling, and coloured gain/loss amounts, so the Invest tab keeps working.

Today the fragment binds through the old FragmentInvestOverviewBinding. It reaches views through overviewHeader, programBanner, pullToRefresh, progressbar and scrollView, along with child ids such as transfersButton, ivLearnMore and amountText. It implements CollectionSink<Holding> and imports Analytics from logging. Its HoldingsView overrides take non-null Strings, isEditable is written as a function, and bindTransaction takes a nullable ServiceError. All of that stopped lining up once the shared pieces moved. The new binding lives at ui.binding.InvestOverviewBinding. The holdings view contract now passes String? to its show* callbacks and exposes isEditable as a property. CollectionSink is no longer generic, and SDHomeActivity offers closeDrawer rather than closeNavDrawer.

I can either rename every use of the binding type or import the new class under the old name. I prefer the alias, because it keeps the delegate declaration and the rest of the file readable while the screen is being migrated. The sibling holdings fragment already uses the same alias pattern for its binding. The view references themselves do have to move to the new ids. The header container becomes layoutOverviewHeader, with quickTasksTransfers, quickTasksActivity, quickTasksWatchlists, totalGainLoss and accountValue. The SIP banner is now investOverviewProgramBanner.bannerCard. In the summary, learnMoreIcon, totalGl, todayGl, dayTradeGroup and advancedSectionGroup replace the old ids. For holdings, ivTopHoldingsHelpIcon and topHoldingsViewAllButton replace the old help and view-all ids. The root-level views become overviewPullToRefresh, investOverviewProgressbar and investOverviewContainer. A few references such as programBanner.symbolText, programBanner.currencyText and the summary's titleText, labelText, noteText, warningText and dateText keep their current names for now. I still need to check them against the generated binding.

The interface changes are mostly mechanical, but I want the semantics to stay put. With String? in the show* overrides, a null value simply goes into TextView.text, which is acceptable for these labels. bindTransaction becomes non-null and still does nothing here. isEditable stays a constant false, now as a val. showContent2 is no longer part of the interface, so I drop override and leave it as a plain empty method rather than deleting it outright. showError also widens to String? and stays empty.

The behaviour I must keep is subtle in a few places. showAmount always colours the summary amount but colours the header amount only when the host is an SDHomeActivity whose drawer is open. Outside that activity it still sets the text and then returns early. setEmptyStateVisible shows the advanced group only on true and shows learnMoreIcon unless the flag is exactly true, so null counts as false. The chart and sort toggles treat null as hidden. onRefresh clears the swipe spinner at once and relies on the progress bar from updateContentState. onOptionsItemSelected keeps its unconditional cast before calling closeDrawer and then the safe-cast openQuoteSearch.

Other pieces move in step with this one. The holdings fragment and several other screens are being updated for the same shared-module changes. I should make sure the Analytics import resolves to the package the project now uses, because the holdings fragment imports it from a different package than the one I am switching to. I also want the super<HoldingsView>.showHoldings call to still resolve once CollectionSink loses its type parameter.

A test should pin down the wiring and the visibility rules. Each quick-task button, the banner card, the help icons, orders and view-all should fire the expected analytics action and navigation. updateContentState should show the progress bar and hide the container, and hideProgress should reverse that. The learn-more icon should be the inverse of the advanced section for true, false and null. The header amount should take the colour only while the drawer is open, and the summary amount should always take it.